The order-card view holder in the reserve-order selector no longer builds against the current shared view-holder base class and flow-layout widget. It still assumes an untyped bind that takes Any? and casts it to RegisterGuideAdapter.Data, and it imports FlowLayout from com.didi.sdk.tools.widgets. The holder should build against both again and render order cards exactly as it does now.

Right now BaseOrderViewHolder extends the untyped BaseRecyclerViewHolder, overrides a final bind(data: Any?, position: Int) and casts the argument to RegisterGuideAdapter.Data. It then hands off to a private overload named bind that sets data from the payload cast to ReserveOrder and sets kind from itemData.position, not from the adapter position. The base holder probably now takes a type parameter and passes the item already typed, since the neighbouring views are moving to that API too (setData, bind(item)). So I'll extend BaseRecyclerViewHolder<RegisterGuideAdapter.Data> and override bind with the typed argument. That drops the outer cast but keeps the override final, so subclasses still go through one entry point. A typed override would clash with the private helper, which has the same name and parameter types, so I'll rename the helper to bindItem. I'd rather do that than drop final or merge the helper body into the override, because the body is long and other code may call it.

The ReserveOrder cast on payload stays, so a Data with any other payload still throws. I'll leave the comment above bind as it is, since it describes the ReserveOrder cast on payload, which stays. FlowLayout now comes from com.didi.unifylogin.view, and I still need to check that its API and layout attributes match what this holder uses. A test should bind a Data whose payload is a ReserveOrder and check that the holder keeps that order and takes kind from itemData.position.